Creating a new group from the group name screen has its own way of uploading the cover picture and building the request. Every other step of group creation instead relies on what the name step keeps for the new group: its name, description, visibility and cover picture. Because the two ways can disagree, the group the server receives may not match what the rest of the creation flow holds. Creating a group from this screen should send the kept name, description, visibility and cover, with or without a cover, and show the created group as before.

Today, when the screen is not editing an existing group, it runs `uploadCover`. That either answers an empty list when `coverUri` is null, or uploads the picture through `viewModel.dataManager.uploadPicture(uri, "picture/group")`. `sendCreatedGroup` then builds a `PictureRequestModel` from the first uploaded picture, taking width and height from `coverBitmap` when there is one. It posts a `GroupRequestModel` through `ApiHelper`. None of this goes through `CreateGroupNameModelHandler`, which already uploads the cover and records the new group's fields in `FeedProvider`'s `createGroupEntity`. So this screen keeps a second, private copy of the creation logic. The provider state that later steps probably read is never filled from here.

I plan to drop the private upload and call `CreateGroupNameModelHandler(this).createGroup(name, description, visibility, coverBitmap, coverUri)`. After it completes, I read `FeedProvider.getInstance(this).createGroupEntity` and build the request from its name, description, visibility and picture. `sendCreatedGroup` then takes only that entity, and the `PictureDataModel` and `PictureRequestModel` imports go. I also considered making the handler post the group itself. I prefer to keep the request building and the `ApiHelper.createGroup` call here, where the success and error handling with `hideProgress` already sits.

Scheduling changes too. Instead of `subscribeOn(Schedulers.io())` on the whole chain, the handler's observable is followed by `observeOn(Schedulers.io())`, so the network send runs off the main thread wherever the handler emits. I still need to check that the handler does its own upload off the main thread. I also need to confirm three things about it. It must handle a null `coverUri` without failing. It must leave the entity's picture null when no cover is picked. It must write `createGroupEntity` before it emits, so the flatMap does not read a stale or empty entity left over from an earlier creation. The old code preferred the bitmap's dimensions; I should check that the handler does the same for the picture it stores.

A test should create a group from the name screen with and without a cover. It should assert that the request carries the typed name, description and visibility. It should also assert that the picture attributes are present only when a cover was picked, and that on success the screen hides its progress and goes on with the returned group.